The cast-pairing screen only offers a QR code. Someone whose computer or tablet cannot scan it has no other way to connect. There should be another way to connect that shows the pairing code as text and lets the user copy it.

Right now the test drives the pairing panel through a fixed path. It checks the "用电脑或安卓平板扫码" hint, fetches the QR URL and confirms it serves HTML, then collapses and re-shows the code. The URL ends in a 32-character hex token followed by a slash. That token is the only secret the other device needs, but today it can reach that device only through the camera. I want the activity to offer a "其他连接方式" entry that reveals the token as text, as "配对码 " plus the token, with a "复制配对码" action that puts it on the clipboard.

Taking the token from the QR URL keeps one source of truth. The test checks the same string rather than a second value produced separately. The test should pin down three things: the displayed text matches the token pulled from the URL, the primary clip on the system ClipboardManager equals that token exactly, and the existing collapse and show flow still works after the extra panel has been opened.